The exercise activities shadow the `shared_level` field with local `SharedPreferences` variables of the same name when sending the player back to the level list. That duplication makes the code confusing to read and easy to get wrong. Those paths should use the existing field directly, with no change in behaviour.

In this activity there are two paths that return to the level list. One is the video popup's click handler and the other is the go-back method. Both already read `shared_level` to build the `hearts_finished_` key, and right after that each declares a local `SharedPreferences shared_level` that reopens the "shared_level" file in `MODE_PRIVATE`. The local copy shadows the field and reads the same file. So the "Activity_string" lookup gets the same value either way, and the extra declaration only adds noise. It would also hide a bug if the field were ever given something different.

I'll delete the local declarations and let the intent extra use the field. This is the same cleanup being applied to the sibling exercise activities. I should still check that the field is initialised before these handlers can run, probably in `onCreate`, and that `SharedPreferences` is still imported for the field. A test should confirm that `Nivelet_Activity` gets the same "Activity_string" extra as before on both paths.